Nested elements come out of the TeX XML formatter indented too far: a child of the root sits at four spaces instead of two, and a grandchild at eight instead of four. Each element should be indented consistently with its depth, so the generated LaTeX is readable and predictable.

The cause is that non-first element nodes get indented twice. In format(Node, int, boolean) there is an `if (!first) indent(indent);` just before the leaf/text handling, and the nested lines still get their normal indentation elsewhere, so each non-first nested element ends up with double the spaces. That is why `\xmlopenclosetag{empty}` and the `p` element start at four spaces and the `b` block at eight in the current test expectation. I'm dropping that early indent call and leaving whatever indentation path remains in place. I'm also making format() begin at doc.getDocumentElement() rather than at the Document node itself. Probably the Document node counts as an extra level with its own "first" handling, and starting at the root element keeps the depth counting simple.

The test should pin root children at two spaces and grandchildren at four, with \end{xmlelement} lining up with its opening tag. The other lines stay as they are: the comment at two spaces, the CDATA line at column zero, the "text" line at six spaces, and the tail line.